The QR login/confirm flow in MtokenConfirmFragment runs its result handling through several small shared helper objects (a response mapper, an error-recovery function, an error consumer and a stream type) whose behaviour is hard to see from the fragment. It is not obvious how a transport failure, a missing response or a non-2xx status turns into the Resource the screen renders. I want that mapping written out in the fragment itself, with every failure path ending in an error state, so the login logic can be read and checked in one place.

Right now, `createLoginStream` takes `mtokenService.qrLoginAuth(...)`, maps the result with `ResponseMapper.INSTANCE`, recovers errors with `ErrorRecovery.INSTANCE`, switches to the main thread and starts with `Resource.loading()`. It returns a `LoginStream`. The outer subscription passes `ErrorConsumer.ON_ERROR` as its error handler. None of these behaviours can be read from this file. Since `qrLoginAuth` emits retrofit `Result` values, what matters is how each kind of `Result` becomes a `Resource`, and that mapping is hidden in the mapper.

I'll make the stream type a plain `Observable<Resource>` and add a private static mapping function in the fragment. If `Result.isError()` is true, the result becomes `Resource.error` with that throwable. If the response exists and is successful, it becomes `Resource.success` with the body. Anything else, a null response or a non-2xx status, becomes `Resource.error` with a RuntimeException saying "QR login error unknown". A throwable on the upstream turns into an error state through `Resource::error` in `onErrorReturn`. The subscription error handler becomes RxJava's `Functions.ON_ERROR_MISSING`. Because of `onErrorReturn`, the inner stream probably never errors, so that handler should rarely fire. I still need to check that `ErrorConsumer.ON_ERROR` did nothing more than report, because if it also logged, that would be lost. I'm keeping the loading-first emission and main-thread delivery as they are. I'm leaving the shared helpers alone too, because other code may use them.

Tests should cover four cases. A `Result` carrying an error yields an error state with that throwable. A 200 response yields success carrying the body. A non-2xx response, or a `Result` with no response, yields an error state. A thrown upstream exception yields an error state and does not end the login subscription. Each emission sequence should begin with loading.